The MIB browser still depends on the old com.fenbetix.snmp.pdu varbind type, while the SNMP session and PDU code it talks to live in com.fenbetix.protocol.snmp. The ARP table thread should use the protocol package's varbind type, consistent with the rest of the browser, so everything compiles against one SNMP API.

The ARP table thread asks ArpScanner2.getArpTable for the gateway's ARP entries and gets back an array of the old VarBind type. It walks that array, pulls the IP from index component 4 through InterfaceLinkRegistry.getIndexValue, and formats the value as a PhysAddress through SnmpValueFormatter. ArpScanner2 itself is moving to SnmpVarBind and SnmpV1V2Target from com.fenbetix.protocol.snmp. Once that happens, this thread's declared types no longer match the return type, so this file has to follow.

A shim or conversion between the two varbind types would keep two APIs alive, and the rest of the browser is migrating as well, so I only swap the import and the two declarations. Behaviour should not change. I still need to check that InterfaceLinkRegistry.getIndexValue and SnmpValueFormatter.processOctetString accept SnmpVarBind and its value type, because they are probably being migrated too. One oddity stays as it is: the null check only returns when AppFlags.flag is 0. A test should pin down that an ARP table answer still produces the same IP and MAC pairs.